The shop payment screen, like the other shop and mall screens, still targets the older untyped base activity. That base class hands back a plain BasePresenter from createPresenter and exposes mPresenter and mActivity. The base classes are being moved to a generic form that is parameterised by view and presenter type. This screen needs to build and behave the same against that form. Countdown expiry, loading payment methods and starting WeChat, Alipay or ICBC payment must keep working.

Today ShopPayActivity extends a non-generic BaseActivity and implements IShopPayView. Its createPresenter returns the presenter from newPresenter() typed as BasePresenter. Every call site then reads the inherited mPresenter and casts it to ShopPayPersenter: listEffectivePayment() when the payment options load, and shopPay(req) in each branch of the pay-type switch. The countdown's onEnd callback passes the inherited mActivity to ToastUtil. The base activity is becoming BaseActivity<V, P>, and in that form the presenter and host are apparently reached as presenter and activity. This file has to follow along or it won't compile.

I'll declare the class as BaseActivity<IShopPayView, ShopPayPersenter>. I'll narrow createPresenter's return type to ShopPayPersenter, which should be a valid override once the base declares it as returning P. I'll switch mPresenter to presenter and mActivity to activity. The sibling screens are moving the same way: shopping center, mall search, comments and the mall item fragment. Keeping this one in line avoids a mixed base-class API. I'm leaving the (presenter as ShopPayPersenter) casts in place for now. They are redundant once presenter is typed, but dropping them is a separate cleanup and keeps this edit small. One thing still needs a look: newPresenter() must actually yield a ShopPayPersenter for the narrowed return type to type-check.

A test, or at least a manual check, should confirm the following. The toast "订单已超时" still appears when the countdown ends. Payment methods are fetched on load. Choosing WeChat, Alipay or ICBC calls shopPay with paymentMethod set to PAY_WX, PAY_ALI or PAY_ICBC respectively.